The GDX test helper has two gaps. First, a test cannot check what the player actually sees on a screen, such as a level heading, because there is no simple way to read the text of every label on a stage. Second, calling the run-on-the-render-thread helper from code that is already on that thread waits on itself and hangs. Tests need both to reach a level by the player's own path and confirm the right level opened, and helpers must be safe to nest.

Right now `onGdx` always posts the callable with `Gdx.app.postRunnable` and waits on a `CompletableFuture`. That is correct from the test thread. If the callable is already running on the render thread, though, the posted runnable cannot run until the current one returns, so the wait never finishes. The new tests call helpers from inside other helpers, so this has to work. I'll save the render thread in a static `gdxThread` when the launcher is created, just before `launcher.create()`. `onGdx` then runs the callable directly when the current thread is that thread. Any exception gets wrapped in an `AssertionError`, which I assume matches what the posted path already does; I still need to check that.

For reading what is on screen, the existing `find` already walks the actor tree to find a `TextButton` by its text. I'll add `texts(Stage)`, which walks the tree on the GDX thread and gathers each `Label`'s text, one per line, recursing into nested `Group`s. Any actor that is a `Label` adds its text and is not walked further. Any other `Group` is walked. A flat string is enough for tests to call `contains`, and it keeps test code free of the scene graph.

`GamePlayScreenTest.playLevel` will assert that the heading "Levels N" appears, so that test pins down `texts`. The new rotation test runs helpers like `dragPiece` and `tap`, which call `onGdx` often. Both probably rely on `onGdx` not deadlocking when the calls nest.